The car result row works, but the getters on CarItemViewModel have names that don't match what they return. getName returns the office image. getPrice returns the car name. getYear returns the price, as a string. getLocation returns the description. The binding class has comments to explain which getter feeds which view, and anyone reading or extending the row gets misled. The getters should be named after what they actually return, and the binding should read cleanly. The screen must look and behave exactly as it does today.

Right now CarItemBinding's executeBindings reads several values from mItem when mItem is not null: price, rating, name, year, location and imageUrl. The click listener is built lazily and rebound to each item. Under the 0x3L dirty flag it loads carImage from imageUrl and companyLogo from getName. It sets nameText from getPrice, priceText from getYear and detailText from getLocation. The comments are the only thing connecting the names to what the user sees. Each getter in CarItemViewModel returns a different field than its name says: officeImage, carName, price via String.valueOf, and prevDescription.

The root problem is naming in the view model, so I'm renaming the getters there rather than adding more comments in the binding. The new names are getOfficeImage, getCarName, getPrice (now returning the price string) and getDescription. The binding's locals and read comments should follow the same names: itemCarName, itemOfficeImage, itemPrice, itemDescription. Then every view is fed by a value whose name matches it, and the explanatory comments can go. The one about bindItem returning null stays, since it describes something real. One alternative was to leave the getters alone and only rename the locals in the binding. That would still leave callers of getPrice getting a car name, so I'm not doing it.

The tricky part is getPrice. It is kept as a name, but it moves from carName to the price string. Any other caller that used getPrice to get the name would now show a number without any compile error, so I need to search the project for callers of getPrice, getName, getYear and getLocation. Layout XML that binds item.price, item.name and so on probably needs the same update, and that still needs checking. The null handling stays the same: when mItem is null every local keeps its default, null strings and a rating of 0, and the views get cleared as before.

A test should bind a CarItemViewModel with distinct values for carName, price, prevDescription, officeImage and rate. It should then assert that nameText shows the car name, priceText shows String.valueOf(price), and detailText shows the description. It should also check that companyLogo gets the office image URL, and that binding a null item clears the click listener.